The cave ichor sneak test equips the ichor the same generic way it equips the toys. It should place the ichor in the nycti curios slot, where it actually goes, so that the test follows how players really wear it and does not depend on how the generic helper chooses slots.

Right now the test passes CAVE_ICHOR to `wear` along with TOY_POTATO and FIERY_TOY_CREEPY. I am leaving `wear` as it is. Other tests are moving from the raw `CuriosApi.getEquipped(player)` map to `CuriosApi.getCuriosHelper().setEquippedCurio` with named slots such as "utility_curios_slot", so equipment probably now resolves through real slot identifiers. The ichor belongs in "nycti_curios_slot", and the generic wear path may not put it there. My plan is to take the ichor out of the `wear` call and set it explicitly, on the server, at index 0 of that slot, inside the same `onServer` block that calls `m_20260_(true)` to make the player sneak.

The toys stay with `wear`. That way the bomb-toy part of the test ("add up") is unchanged, and only the ichor goes through the slot API. Equipping the ichor and sneaking now happen together in one server-side step. The test should still pin down two things: the sneaking player is hidden while the ichor sits in the nycti slot, and both toys count toward the bomb total.